The video watch-face export reads its language code and its time, date and accent colours from the preview state, but under the preview's own field names: elementStyleKey, logicalBoardW, logicalBoardH and layout. Anyone reading or reviewing the export sees "board width" passed where a time colour belongs and can't tell whether that is a bug. The export should read these values under names that say what they mean for the dial. Behaviour must not change: the same values reach the dial config, and the language code is still lowercased, with null staying null.

Today watchFaceVideoSetupJob takes the current preview state from viewModel.readonlyState and builds a DialGenInput from it. It reads elementStyleKey and treats it as the raw language code, which it lowercases. It then passes logicalBoardW, logicalBoardH and layout straight in as timeColor, dateColor and accentColor. The local variable names say what the export means, but the right-hand sides say something else. So the mapping between the preview's vocabulary and the dial's vocabulary is hidden in four assignments that look wrong at a glance.

I could rename the fields on PreviewState itself. That type probably has other readers, though: the preview view, the view model and the tests that reach into readonlyState. Their meaning there is the preview's meaning, so a rename would spread the export's terms into code that doesn't share them. Instead I'll add private extension properties on PreviewState in this file: languageCode, timeColor, dateColor and accentColor. Each one returns the existing field, and the setup job reads through them. A short doc comment will note which preview field each alias stands for. That keeps the translation in one place, scoped to the export, and leaves PreviewState and its callers untouched. The file needs an import of preview.PreviewState to declare the receivers.

Nothing functional moves. The null handling in langCodeRaw?.lowercase() stays as it is, and the DialGenInput argument order is unchanged. boardSize still comes from the view model. Because these are plain getters, they are evaluated against the same previewState snapshot taken at the top of the job. A test should pin the end result. After an export, the generated dial config should carry exactly the preview's element key (lowercased, or absent when null) and the three values currently held in logicalBoardW, logicalBoardH and layout, in the time, date and accent slots. A later mix-up between the aliases would then fail loudly.